The translate screen's click handler relies on utility helpers whose names say nothing about what they do: a one-letter class for keyboard and app-context access, a cryptically named class for toasts, and a `translate2` entry point on the ad/listener adapter. This makes the handler hard to read and keeps it tied to names the rest of the app is moving away from. The handler should call the utility library's clearly named toast, keyboard and app-context helpers and the adapter's plain translate entry point. User-visible behaviour (empty-input toast, keyboard hiding, the translating dialog, copy and its toast) must not change.

Today `onClick` in `TranslateFragment` handles two cases. For translate, it rejects an empty string with `V_2.b("请先输入要翻译的内容")`. Whitespace-only text is let through. It then checks `i.u(getActivity().getWindow()) > 0` to decide whether to call `i.E(getActivity())` to dismiss the keyboard. It shows the "正在翻译中..." dialog and calls `ListenerAdapter.getInstance().translate2(...)` with a `MultiAdCallback` of type 18. For copy, it gets the clipboard and the package name through `i.o()`, copies whatever text is in the result field (even an empty one), and toasts "复制成功". What `V_2` and `i` are is unclear from their names alone. The same pattern sits in several other screens that are moving to the library's descriptive classes at the same time, so I want this file to match.

I will map each call to its descriptive counterpart. `V_2.b` becomes `ToastUtils.showShort`. The keyboard-height test becomes `KeyboardUtils.isSoftInputVisible`, and the hide becomes `KeyboardUtils.hideSoftInput`. `i.o()` becomes `Utils.getApp()`. I could add local wrappers that keep the short names, but that would leave the call sites as opaque as before and out of step with the sibling files. `MultiAdCallback` now imports `app.ads3.ListenerAdapter`, the same class this fragment uses. I still need to confirm that `translate` on it takes the same arguments as `translate2` and routes type 18 back to this fragment, where the result goes into binding field `g`. I also need to update the comment about onClick that names the method.

The order matters and must stay as it is. The empty check runs before the dialog, so a rejection never opens it. The keyboard is hidden only when it is visible. One point needs a check: `isSoftInputVisible` uses its own threshold, which is probably close to the old `> 0` test but may not be identical. Tests should pin down four things. Empty input shows the toast with no dialog and no request. Whitespace input still starts a translation. Copy puts the result text on the clipboard with the package name as its label, even when the text is empty. The success toast appears after copying.